When moving an issue's folder fails, the issue details are left pointing at the new identifier and URL even though the files stayed in the old location, so the saved record no longer matches disk. On a failed move, the issue should keep its previous identifier and URL.

Right now the code computes newId, assigns it to details.issueIdentifier, and calls details.save() before attempting oldPath.renameTo(newPath). The comment says the new values are saved before the move and that a failed rename is only logged. So when renameTo returns false, the persisted details reference a folder that doesn't exist, while the real data sits at oldPath. Subsequent lookups by identifier or by cciObjectsJsonUrl would probably miss the content.

I could move the save after a successful rename. But the comment states deliberately that the values are saved first, and other code between the two points may rely on that. So I'll keep that order. Before the first assignment I capture oldId and oldUrl. In the failure branch I restore both fields and save again. I restore cciObjectsJsonUrl too because it is probably updated in the code between the save and the rename. The comment needs updating to match. A test should force renameTo to fail and assert that the reloaded details carry the original identifier and URL, and that a successful rename still persists the new values.